Background work in the subscribe screen is started by building a coroutine object by hand, `InitGoodsCoroutine(this, null)`, and passing it as the launch block. This is awkward and hard to read. Loading the goods list for non-lifetime users should instead read as an ordinary suspend call inside `lifecycleScope`. The same cleanup is wanted across the app's other background launches.

Right now `SubscribeActivity` checks `UserControl.isLifetimeVip()`. When the user is not a lifetime member, it calls `lifecycleScope.launch(Dispatchers.IO, block = InitGoodsCoroutine(this, null))`. That hands the block over as a hand-built coroutine class, taking the activity plus a null that looks like a continuation slot. The null argument and the class-as-lambda form are what make it unclear. The same pattern shows up in several other places: saving barcodes, saving PDFs, exporting CSV, loading hot news, and deleting currency records. Each of these is being converted to a regular suspend function called from a normal lambda.

Here I'll import `initGoods` from `app.subscribe` and launch `{ initGoods(this@SubscribeActivity) }` on `Dispatchers.IO`. Inside the lambda, `this` is the CoroutineScope, so the activity reference has to be qualified explicitly. The lifetime-VIP guard stays as it is, so lifetime users still load no goods. The dispatcher and the lifecycle-bound cancellation also stay unchanged. `initGoods` itself still needs a look to confirm it does the same goods loading and UI updates as the old class. A test should check two things: goods load only for non-lifetime users, and the job is cancelled when the activity is destroyed.